In MarkdownTextRenderer.invoke, the constructor's `text` property is first copied into a local `mdText` and only then passed to `markwon.setMarkdown`. The extra alias adds nothing and makes the reader check whether the two values can differ. The renderer should use `text` directly and behave exactly as it does now.

At the start of `invoke`, the code assigns `val mdText = text` and then does nothing with `mdText` except feed it into `markwon.setMarkdown`. There it runs through the chain of `replace` calls that turns `\[`/`\]` into `$$` and `\(` into `$`. `text` is a `private val` constructor property, so it can't change between the assignment and its use. That makes the local a pure alias with no shadowing or defensive-copy purpose. I'll drop it and start the replace chain from `text` itself.

The replacements, their order and the comment explaining them stay the same. So do the text colour, the Prism4j setup and the Markwon builder. Nothing else in the method appears to reference `mdText`, but I'll search the whole method before deleting it, because any other use would break the build. No new test is needed. Any existing rendering test that feeds in `\(x\)` and expects `$x$`-style math should still pass unchanged.